The password input component used on the change-password screen registers text watchers additively. Each call stacks another listener instead of replacing the existing one. The component should hold a single, replaceable watcher per field, so the submit-button state logic runs once per edit and doesn't pile up duplicates.

Today ModifyPasswordActivity hooks the same inputWatcher onto etOldPassword, etConfirmPassword and etNewPassword through addTextWatcher. The "add" naming suggests the custom input view keeps a collection of watchers and appends to it. If initialization runs again, or other callers register their own listener, the watchers accumulate. Each keystroke would then fire inputWatcher several times.

I'm changing the input view's API so it holds one watcher that a setter replaces, and this screen calls setTextWatcher instead. I prefer that to deduplicating inside the add method, because the screen only ever needs one listener per field. The setter needs to detach any previously attached watcher from the underlying EditText before attaching the new one. It also needs a null-safe path. Other screens that call addTextWatcher probably need the same switch, and that still needs a search. A test should check that calling the setter twice leaves exactly one callback firing per text change.